The parent-facing student marks screen leaks resources each time it loads data. Every request for exam categories or marks builds a new Volley request queue, and each queue starts its own worker threads that never stop. Changing the exam spinner a few times therefore piles up threads. The loading dialog is only hidden and never released, so it can still be attached to the activity when the activity goes away, which can log a leaked-window error. The screen should reuse one request queue, stop that queue when the activity is destroyed, and fully release the progress dialog once each request finishes.

The activity makes two kinds of network calls. One loads the exam categories into examMaster_spinner. The other loads the marks for the selected exam into studentMarksRecycleView. Both end with Volley.newRequestQueue(this).add(request1). Each call to newRequestQueue creates a fresh RequestQueue with its own cache and network dispatcher threads and starts them. Nothing keeps a reference to these queues, so none is ever stopped. The marks request probably runs again on each spinner selection, because the class implements an AdapterView listener. That means every selection leaves another set of idle threads behind, and they hold a reference to the activity context.

The fix I want is a single queue per activity instance. I'll keep it in a requestQueue field and create it lazily in a small getRequestQueue() helper, so the first request makes it and later ones reuse it. I'll also override onDestroy to call stop() on the queue when one exists, and call super.onDestroy() afterwards. I could build the queue eagerly in onCreate instead. Lazy creation, though, avoids starting threads on any path that never issues a request, and it keeps the null check in one place. An application-wide singleton queue is another option, but it would need a new class outside this file. Stopping a shared queue in onDestroy would also be wrong, so a per-activity queue is the smaller and more self-contained change.

The dialog problem is separate. pDialog.hide() only makes the window invisible. The dialog stays attached to the activity's window manager, so when the activity finishes, Android reports a leaked window. I'll replace every hide() with dismiss() in both success listeners, both error listeners and each JSONException catch. Calling dismiss() again on a dialog that is already dismissed is harmless. That matters because the marks listener can dismiss more than once: once in the inner catch or the else branch, and again after the adapter is rebuilt. Dismissing an already-dismissed dialog should just be a no-op, so I can keep the existing control flow as it is rather than restructuring it.

Edge cases matter for onDestroy. stop() only shuts down the dispatcher threads. It does not cancel requests already sitting in the queue, so a response that is already in flight could still reach a listener while the activity is being torn down. In that case the listener would call dismiss() on the dialog and set adapters on views of a dying activity. The change leaves that behaviour untouched. If a queue was never created, onDestroy must not create one just to stop it, which is why it checks the field rather than calling the getter. The spinner-driven reload may fire several requests before earlier ones return. With one queue they all share the same dispatchers, which is fine.

No other file needs to change. Only the RequestQueue import is new, and the rest of the Volley usage is already imported. It is still worth checking whether other activities in the project use the same newRequestQueue-per-call pattern and need the same treatment, but that is outside this change.

For testing, a Robolectric-style test could start the activity, trigger both loads, and assert that the same queue instance is used for both. It could then destroy the activity and check that the queue was stopped. Another test could trigger an error response and assert that the dialog is no longer showing and that no leaked-window error appears when the activity finishes.